In the splash screen, the methods that route the user after the delay have misleading names. bindViews() actually opens the home screen and createPictureUri() opens the H5 login page. Give them names that say what they do, so the login-vs-home routing reads correctly and is easy to maintain.

Right now SplashActivity's handler reads the KEY_LOGIN_SUCCESS preference. If it is true it calls bindViews(), which calls HomeActivity.start2(this). Otherwise it calls createPictureUri(), which launches LoginActivityH5. After either branch it finishes the splash. Neither name matches the behaviour, so anyone reading the handler has to jump into each method to see where the user ends up. I'm renaming them to openHome() and openLogin(). I'm also switching the call to HomeActivity.start, in step with the same rename in LoginActivityH5.

Behaviour should stay the same, with one thing to confirm. I need to check that HomeActivity.start launches the same way start2 did, and that every other caller of start2 is updated too. Similar mislabeled names appear in LoginActivityH5 and LoginActivity, and both get fixed alongside. A test should pin that the splash routes to home when the flag is set, routes to login when it isn't, and finishes itself in both cases.